When the server drops a viewer's websocket while they are still in a live room, the app never reconnects. The watchdog thread meant to reconnect does not open a new connection. So the viewer loses the head count and other live updates until they leave and re-enter the room. The client should reconnect and log in again after such a drop, as the watchdog comment promises. The whole websocket lifecycle of a live room should also be covered by a test: join, head count, idle ping, reconnect after a server-side close, leave, and the later close of the idle connection.

The watchdog loop in WebSocketService checks `mInTheRoom` and whether more than `WEBSOCKET_TIME_OUT` has passed since `mConnServerLastTimeStamp`. If both hold, it calls a bare `start()` and then sleeps a second. The comment says this is the reconnect path. But the loop probably runs in the body of a Thread subclass. There, an unqualified `start()` binds to `Thread.start()` on the thread that is already running, not to the service's own `start()`. That would throw IllegalThreadStateException or at least never reach the service's connect logic. Either way a dropped connection is never re-established while the user stays in the room.

The smallest fix is to qualify the call as `WebSocketService.this.start()`, so that name resolution can no longer pick the thread's method. I could rename the service method instead. But it may have other callers, and the qualified form states the intent right where the bug was, so I'm keeping the name. I should still check for other bare calls inside the same inner class that might shadow an outer method the same way.

For the test, I add a small `enter` helper to LiveRoomTest. It launches LiveRoomActivity through `JumpToLiveRoom` from a plain Activity, so the intent extras are the real ones. I want one test to pin down the full sequence against the fake hub. After setting a token, entering room "4" as a viewer must send the login frame with code 1 and make the hub count one head. `tv_people_count` must then read "1人观看", and the idle ping must fire. Closing every server-side connection must lead to a frame with code 8 and a head count back at 1. That step is the regression check for the reconnect.

Leaving the room by back press and destroying the activity must send code 2 and drop the head count to 0. The socket itself must stay open, with exactly one connection. To avoid waiting in real time for the idle close, I move `mComeOutLastTimeStamp` back by 20 seconds through reflection on the singleton. Then I expect the hub to have no connections left. That ties the test to the private field name, and I accept that cost.